In the Void Leviathan model's animation, the jaw angle is worked out into a local variable and then copied onto the jaw in a separate step. The intermediate variable adds nothing. I want the enraged and calm jaw angles assigned directly to the jaw, with the animation left exactly as it is.

Right now the animation method computes jawBase from entity.isEnraged(). When enraged it uses a wide, fast gape: 0.50 plus a sine of ageInTicks*0.30 scaled by 0.20. Otherwise it uses a small, slow sway: 0.12 plus a sine of ageInTicks*0.10 scaled by 0.05. The next statement assigns jawBase to jaw.field_3654. The local is used once and serves only as a pass-through. It also splits the "set every frame" comment from the value it refers to.

I'll fold the conditional straight into the assignment to jaw.field_3654 and drop the local. I'm not pulling it out into a helper, because it's a single use and the two branches read clearly inline. The numbers and the branch condition stay the same, so the jaw is still written on every call and never keeps a stale pose. Nothing else needs to change. A check should confirm the jaw rotation for both enraged and calm states at a few ageInTicks values matches what it gives today.